The sign-up copy presets in SignUpCopy (priceFreeze and generic) no longer compile. They still pass header, subHeader and cta to State.Copy, and the sign-up screen's copy model now uses different field names. Both presets must produce the same on-screen text as before.

SignUpCopy builds two State.Copy presets. The price-freeze one maps contact_info to header, price_freeze_signup_header to subHeader and price_freeze_signup_cta to cta. The generic one uses sign_up for header and for cta and TextState.gone for subHeader. The Copy model has moved to title, header and submitCta. That matches a project-wide pass that renames presentation-model fields, such as the homes tile, the flex-dates CTA and the payment delegate. So the named arguments here probably fail to compile now. I could add aliases on Copy, but the other call sites are being renamed too, so I'll rename the arguments here.

The trap is that "header" survives but changes meaning. The old header value has to go to title. The old subHeader value, including the gone state in the generic preset, has to go to the new header. The cta value goes to submitCta. If I swap these, the code still compiles but the wrong text ends up in the wrong view. The layout bindings that read these fields probably need checking. A test should pin each string resource to its new field, and it should check that the generic header stays gone.